The tip list fragment no longer builds against the reworked core fragment base class and its helper utilities. The base class now has to be told which view and presenter types it works with, and the navigation helper and presenter API have changed shape, so this screen is out of step with the rest of the app. The tip list should compile again and behave exactly as before. That means the same layout choice when there is no organization, the same tap handling per row type, and emergency-call rows that open their deeplink only when one is configured.

Right now the fragment extends MVPAzimovFragmentImpl with no type arguments. Its createView returns a nullable IMvpView, and it reads presenter.isOrganizationAvailable() as a method call in two places: onCreateView, to pick between the normal layout and the no-internet layout, and onViewCreated, to bail out early with the no-internet message. An emergency-call row opens its deeplink through ReplaceInfoUtil.replaceInfo. The adapter gets the loaded rows as they are, and its click listener is assigned through the itemClickListener property.

The base class is now generic over the view first, then the presenter. WebSurveysFragment and SurveyFragment are being moved to that form, and so is BeaconStatusFragment, with their createView overrides returning the concrete view type. I'll declare this fragment as MVPAzimovFragmentImpl<TipListView, TipListFragmentPresenter> and have createView return TipListView. With the typed presenter I can call TipListFragmentPresenter members directly, so I don't need a cast like the one BeaconStatusFragment still uses. In the typed presenter, isOrganizationAvailable is probably exposed as a getter, so Kotlin reads it as a property. I have to change both call sites the same way, because the comments stress that the two checks must agree, or onViewCreated would look for a text view that only the no-internet layout has. It still needs a look whether createPresenter already returns TipListFragmentPresenter, since the generic parameter now requires it.

The navigation helper is now ReplaceInfoUtil.openNav, and EventsWithPollList_Fragment makes the same switch. I'll use it here and keep the null guard, so a missing deeplink still does nothing.

On the adapter side, TipTypeAdapter probably takes a mutable list now. That fits, because removeStopTrackingItem changes the rows in place. Passing tipTypeRows.toMutableList() hands the adapter its own copy, so removing the stop-tracking row never touches the list the presenter delivered. I'd rather copy than cast the incoming List, because a cast could fail if the caller passes a read-only list. The listener probably has no Kotlin-visible property any more, so I'll set it through setItemClickListener and wrap the anonymous ItemClickListener in the call. The dispatch logic inside stays the same: header rows and unknown types do nothing, the emergency-message row starts ReportTipActivity with an empty message, and the stop-tracking row removes itself.

A test should check several things. Layout selection should follow the presenter's organization flag in both lifecycle methods. An emergency-call row with a deeplink should route through openNav, and one without a deeplink should do nothing. Tapping the stop-tracking row should remove it from the adapter while the original row list stays unchanged. It should also confirm that a header tap has no effect.